Deleting a book from the history screen does not work properly. After Edit, picking the row and confirming Delete, the book should leave the signed-in user's reading history, both on this device and in the cloud history. Today no single book can be taken out of a user's local history. If it stays there, the book keeps showing in the list and reappears from the cloud log.

LibraryDaoImpl prepares a shared statement for each query on the library table: deleteByUser removes every row for a uid, cleanUp drops book rows no library row refers to, and there are progress and fav-time updates keyed on uid and bookId. Nothing removes one book for one user. deleteByUser is far too broad for a per-book delete from the history screen. So I am adding a delete(userId, bookId) to the LibraryDao interface with the query "delete from library where uid = :userId and bookId = :bookId". In the implementation I follow the existing pattern: a SharedSQLiteStatement built in the constructor, then DaoSupport.execute with the arguments in uid, bookId order to match the placeholders. If the row is absent, the delete simply does nothing.

The repository's book-delete path needs to call this, probably through historyDao(), which I should confirm resolves to this DAO. That path also records a read record with no chapter and enqueues BookHistoryPushWorker so the cloud entry goes too. I am not calling cleanUp here. The test should open the history screen and delete the row. It should then check that the title is gone and that, after the worker runs, the cloud read log for that book reports chapter 0.